The application class now holds a ThemeRepository from the domain.theme package in the field it still calls weatherUpdater, where it used to hold a WeatherUpdater. Its members injector still expects and hands over a WeatherUpdater, so the two no longer agree. The build fails, and the application cannot be given that dependency. The injector needs to supply the theme repository to that field so startup injection works again with the application's current dependencies.

Right now WeatherApplicationMembersInjector keeps a Provider<WeatherUpdater> in weatherUpdaterProvider. The same type appears in its constructor and in its static create factory, and it imports com.talrilio.weather360.domain.weather.WeatherUpdater. The application field weatherUpdater is now typed com.talrilio.weather360.domain.theme.ThemeRepository, so the provider type no longer matches the field it fills. The fix is to change that provider type in all three places and swap the import.

I need to be careful about which ThemeRepository I import. The di factories also work with com.talrilio.weather360.domain.repository2.ThemeRepository, a different type with the same simple name. The application imports the domain.theme one, so the injector must use that one too. I am keeping the name weatherUpdaterProvider even though it no longer describes the type. Renaming it would spread to every caller of create and the constructor, probably the component implementation, and this task is only about aligning the type. Several other provider names here, such as placeDaoProvider for a FileLogger, also don't match their types. I leave them alone.

The assignment in injectMembers probably needs no edit, because it should just pass the provider's value to the field, but I will check that it type-checks. I also need to confirm that whatever builds this injector passes in a Provider of the domain.theme ThemeRepository and not the repository2 one or an old WeatherUpdater provider. A test should first show that the project compiles. It should then inject a WeatherApplication and check that weatherUpdater receives the same instance the supplied provider returns.